ToolsTest is inconsistent about how it drives spinners. A helper that sets a spinner's selection and waits for the app to go idle already exists near the bottom of the class. Yet at least two tests, including the one that picks "cycle" and the one that picks "toCalculate", repeat the same two statements inline. The test file should read consistently, so each spinner choice is one obvious call and later edits stay in one place.

The `select(tag, position)` helper casts `view(tag)` to a Spinner, calls `setSelection`, then `TestApp.idle()`. It sits after `openToolIntent`, far from the other small helpers such as `pressCalculate` and `changeUnit`. Because it is hard to find, the test that switches "cycle" to position 3 and the screw-speed test that switches "toCalculate" to position 1 write out the cast, `setSelection` and idle call by hand. That is the same behaviour, duplicated. A copy that forgets the idle call would race the UI thread, so one definition is worth having. I'll move the helper up beside `changeUnit`, where readers look for such helpers, and replace both inline sequences with `select(...)`. The arguments stay the same, so the tests exercise exactly what they did before. I'll also add the missing blank line before the `openToolIntent` javadoc. I'm not adding any new helper, only relocating and reusing the existing one.

Alongside this, ToolIntent has some cleanup going in. It drops unused `in`/`out` spinner reads and a dead `to` variable, and it corrects comments that wrongly said the spinner entries are unitTable keys. None of that changes what these tests observe. After the edit, any other raw `setSelection` calls left in ToolsTest still need a look so the class stays uniform. The assertions on `lblOutputHour` and `lblOutputVal` stay untouched and should still pin the behaviour.